Call sites across the app pass a button's label to BratevoButton under several different parameter names: text, content, label and defaultText. Every button should take its label the same way, so screens read alike and new code doesn't guess the name. BottomLoginView is one of the screens affected.

In BottomLoginView, the create-account and login BratevoButtons currently pass their strings as `text`. Elsewhere the same component gets its label as `content`, `label` or `defaultText`, and BratevoTitle has the same spread with `text` and `titleText`. The design-system API is moving to one name, `title`, for the main visible string. So these two calls need `title` to keep compiling and to match. Type, size, onClick and the string resources stay unchanged, so behaviour shouldn't shift.

I'm only changing the named argument. Adding aliases or overloads for the old names would keep the inconsistency alive. Other callers still need the same rename, including LauncherScreen, the payment, add-funds and eSIM screens, and the BratevoTitle users. I'll search the project for any I missed. A compile is the real check. A screenshot or UI test asserting the two button labels would confirm nothing else moved.